The compatibility tests fake each companion mod by registering its entities and items by hand, inside the test body. When a mod is missing, nothing adds its content, so the tests do not show what happens when a mod is really loaded. The tests should get a mod's real entities and items just by loading that mod, the same way production does.

Today the Valarian soldier test registers "valarian_conquest:soldier" through EntityType.register with Monster::new and MobCategory.MONSTER. It also registers a bare Item as "valarian_conquest:lord_coronet_helmet", then calls load(ADMIT) with no mod ids at all. So the test checks against content it made itself, not against what the mod would supply. The Epic Knights test has the same problem with its hand-kept ITEMS list. I want the host to register a mod's content when the test passes that mod's namespace to load. So I call load(ADMIT, "valarian_conquest") and look up the coronet with ForgeRegistries.ITEMS.getValue. Once the hand registration is gone, the MobCategory and Monster imports are no longer used.

The test should still pin down the same outcome. Soldiers drop the gear they are equipped with, including a main-hand item at drop chance 0.0F, but never the coronet. The item has to come from the registry, so the identity check compares against the registered instance. How load turns a namespace into registered content lives in the host harness, and I still need to check that it registers the soldier entity before spawn runs.